MyStatsActivity's click handlers for the visited-doctor card and the footer go through a redundant local alias of the activity just to build intents and start activities. The code should read plainly with no change in behaviour, in line with the small cleanups elsewhere in the app.

In onCreate, the handlers on visitedDoctor and footerLayout capture a final local called activity, which holds MyStatsActivity.this. They use it both as the Intent context and as the receiver for startActivity. Inside a lambda, this already refers to the enclosing activity, so the alias adds nothing. I'll build each Intent with MyStatsActivity.this and call startActivity directly, then delete the local. I'm not switching to the context field, because I'd rather not assume what context holds here. The extras stay as they are, totalDoctorVisited and totalPrescription, and are still read from visitedCount and prescriptionCount when the click happens. That means an early tap still passes the layout's initial text, and the existing comment stays accurate.

This is purely cosmetic, so the only thing a test needs to pin down is unchanged behaviour. Clicking each view should launch DoctorVisitedActivity and PrescriptionActivity respectively, and each should carry its extra with the currently displayed count.